Quoted values in connection strings are unescaped by the parser's own ad hoc rule, separate from how quoted values are unescaped elsewhere in the settings code. A quoted value should come out the same wherever it is parsed, so the two cannot drift apart.

Today the PAIR regex captures only the inside of a quoted value in group 2. The parser then turns each doubled quote into a single one with a replace. Unquoted values come from group 3, and a bare name with no '=' gets an empty string. That replace is a second copy of the quoting rules, and SettingsUtil.unquote already handles quoting for settings. I would rather call that helper than keep a rule that can slowly differ from it. To do that, group 2 has to capture the whole quoted token, including its outer quotes. I then start a StringBuilder from group 3 (or empty) and let unquote append the decoded quoted text.

Groups 2 and 3 are never both set, so the builder holds at most one of them. When the value is unquoted or missing, group 2 is null. I still need to check that unquote accepts null and leaves the builder alone in that case. Tests should cover a quoted value with doubled quotes and one containing ';'. They should also cover an empty quoted value, an unquoted value with spaces around it, and a bare name.